`slowestEvery` can lose readings or report the wrong one for an interval. This happens when the upstream flow delivers locations on another thread while the interval tick is sending and resetting. Each interval should reliably emit the slowest speed-bearing reading received in that interval. No reading should be dropped or carried over.

Inside the `channelFlow`, a launched job collects the source and keeps the slowest `Location` with speed in the shared `slowest` variable. The outer loop waits out `interval`, sends `slowest` if it is non-null, then sets it to null. The collector and the ticking loop may run in parallel when the dispatcher is multi-threaded. The compare-and-assign in the collector is then a read-modify-write that can interleave with the tick. A reading can arrive between the send and the reset, get wiped by `slowest = null`, and never be reported. The loop also reads and then resets `slowest` in two separate steps, with no guarantee that nothing changes between them.

I guard both the update and the take with one lock object. The tick swaps the value out atomically, `slowest.also { slowest = null }`, and sends the captured value after leaving the lock. Sending inside `synchronized` would suspend while holding a monitor, which isn't allowed. A coroutine `Mutex` would also work, but the critical sections are tiny and never suspend, so plain `synchronized` is enough.

A test should feed readings concurrently around tick boundaries. It should check that every interval's slowest reading is emitted exactly once and that readings without speed never are.